The bottom tab icons (cart, home, category, guang and profile) should follow the channel the user is in: boys, girls, kids or lifestyle. This applies both when the remote icon set is loaded and when local drawables are used as a fallback. Today the icon helper compares the current channel against the old named channel constants. It needs to compare against the channel identifiers AppConfig now uses. If the two disagree, a user in the girls', kids' or lifestyle channel silently gets the default boys' icons. The mapping of channels to icons must stay exactly as it is.

Each of the five icon methods in IconUtils has three paths. The first runs when YohoBuyApplicationLike.mIconSwitcher is loaded. It compares AppConfig.getPlusChannel() with TextUtils.equals and then calls ImageUrlUtil.setIcon with the matching getBoys(), getGirls(), getKids() or getLifestyle() entry, choosing the checked or unchecked icon. The second is a catch block that falls back to local drawables. The third is a no-switcher branch that uses the same drawable mapping. In the two fallback paths, resId starts at the member_* drawable, so a null or unknown channel gets the boys' icon.

Every one of those comparisons names AppConfig.CHANNEL_BOYS, CHANNEL_GIRLS, CHANNEL_KIDS and CHANNEL_LIFESTYLE. AppConfig now identifies channels through channelId1 to channelId4, so this file should compare against those. The Chinese comments on each switcher-path branch (男品, 女品, 童品, 潮品) fix the order I rely on: 1 is boys, 2 is girls, 3 is kids and 4 is lifestyle. I still need to confirm in AppConfig that getPlusChannel() returns values in the same form as these fields, because otherwise every comparison fails and everyone lands on the default.

The comments in the fallback code ask that the catch mapping and the no-switcher mapping be kept in step, and they are repeated five times. That suggests pulling the channel-to-drawable choice into a small lookup shared by all the methods. I am not doing that here. The task is to swap the identifiers without changing behaviour, and a restructure would touch the switcher getters and the catch semantics too. Keeping the existing if/else chains means every branch keeps its current drawable and getter, and a reviewer can check the change by eye. I do have to replace every occurrence consistently, including the ones split across two lines in the home, category, guang and profile methods, so that no path keeps the old name.

There are edge cases. TextUtils.equals handles null, so a missing channel still falls through to the member_* default in the local paths. In the switcher path, a null channel matches no branch and sets nothing, which is the same as today. The lowercase names suggest these may be assignable fields rather than compile-time constants. If so, they have to be populated before the tabs are first drawn, and I need to check where AppConfig sets them. If two of the ids ever held the same value, the earlier branch would win and hide the later channel. That cannot happen with distinct constants, so it is worth checking how the ids are assigned.

Outside this file, other code probably still refers to the CHANNEL_* names, for example wherever the channel is chosen or stored. Those uses need a look so that the value written and the value compared here come from the same source. The address editing work that lands alongside this is unrelated to the icons.

A test should set each of the four channel ids as the current channel with no switcher loaded. For each of the five methods it should check that the expected local drawable is applied: member_, lady_, kid_ or yh_ for cart, home, category, guang and member. It should also check that a null or unrecognised channel gives the member_* default. With a stub switcher, it should confirm that each channel reads from the matching getBoys, getGirls, getKids or getLifestyle entry for both checked and unchecked states.